The member card builds its level progress bar through `SimpleProgressView.ProgressViewData`, and the named arguments it passes no longer line up with that data class. The class's parameters are now `currentValue`, `totalProgressColorId`, `currentProgressDrawable` and `withAnimate`. The card needs to build against the current data class so the progress bar keeps drawing the same way as before: a gradient fill, a translucent white track, and no animation.

The card calls `levelProgress.inflate` with a `SimpleProgressView.ProgressViewData` in two places. One is the branch where a comment says animation is off so that inflating again redraws without replaying. The other is the branch that first makes `levelProgress` visible. Both pass the same four named arguments: `progress`, `unFinishedColorResId`, `progressBgShape` and `showAnimation`. These are probably out of step with the current parameter names on `ProgressViewData`, which means the card no longer compiles. I'll map each one by meaning. `progress` becomes `currentValue`, still `it * 100`. The unfinished-track color `R.color.color_4DFFFFFF` becomes `totalProgressColorId`. The gradient built by `buildShapeRectGradient` from the member enum's start and end colors, with a 100.dp corner radius, becomes `currentProgressDrawable`. `showAnimation = false` becomes `withAnimate = false`.

The values themselves stay exactly as they are. Only the names change, so the rendered output should not change. I'm not adding compatibility aliases, because using the real names everywhere is cleaner. I still need to check the rest of the project for other callers of `ProgressViewData` that use the old names. I also need to confirm that `currentValue` keeps the same 0–100 scale that `it * 100` assumes. A test or screenshot check should confirm the fill percentage, the track color, the gradient, and that a redraw shows no animation.